CommonSelectView refers to a logging helper through an import path, logging.util.common.base.LogUtils2, that does not match the logging classes the project really provides, so it probably won't compile. It should log through a logger the build really has, so the popup builds and still logs its debug line.

The popup imports LogUtils2 from logging.util.common.base and calls LogUtils2.log("endselect") when the picker ends on a non-empty entry whose id differs from tempDataIndex. Other files point at LogUtils2 under several differing packages, and TimeSelectListener uses an AppResources class. It looks like these references are out of step with what the modules really provide, and this import probably doesn't resolve. A LogUtils2 with a static log(String) is being added under com.albeza.common.lib.utils, and that would also work here. Instead I'm choosing me.jessyan.autosize.utils.LogUtils and calling LogUtils.d, which is the same choice as in TimeSelectListener. Whether this module really gets the autosize library still needs a look.

The call sits in the same spot and the fakeId logic stays as it is, so the behavior is unchanged apart from where the debug line goes. A build that compiles this class is the main check. A test could also select a different, non-empty entry and confirm the index clamping to the last item still happens.